The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names such as Y(), h2 and c2 instead of the public API. It should use the library's real methods, so that paging loads more items when the user nears the end of the list.

Right now onScrolled gets the total item count from layoutManager.Y(). It gets the last visible position from h2(null) for StaggeredGridLayoutManager and from c2() for the linear and grid managers. These names are unclear and are probably not the RecyclerView public API. So the listener either fails to compile against the real library or calls the wrong method. The fix is to use getItemCount(), findLastVisibleItemPositions(null) (its result still goes through getMaxPosition) and findLastVisibleItemPosition(). The instanceof chain, the reset-or-shrink check against previousTotal and the rest of the logic stay as they are.

The GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager and the linear branch is checked first. It is harmless, though, so I leave the order alone. The adapters that do the appending also need work: the call to k becomes notifyItemRangeInserted, and imports in the related files move. A test should check that a staggered layout reports the highest position across spans.